The Russian "years of experience" label is wrong for many counts: 0 reads "0 год" and 21 reads "21 лет". It should follow Russian plural rules for any number. Doctor equality is also one-sided when speciality or clinic is null, so comparisons disagree by direction.

Right now `workExpCut` matches on the raw `workExperience`. Only 0 and 1 get "год", only 2 to 4 get "года", and everything else gets "лет". So 21, 31 and 101 come out as "лет", 22 to 24 lose "года", and 0 wrongly gets "год". Russian agreement depends on the last digit, except that 11 to 14 always take "лет". I'll reduce the number before matching: 0 when `it % 100` is in 11..14, otherwise `it % 10`. Then 1 gives "год", 2 to 4 give "года", and 0 and the rest give "лет". The branch texts still print the full `workExperience`. Negative values give a negative remainder and fall to "лет". A test should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.

In `equals`, `speciality` and `workClinic` are skipped whenever they are null on the receiver. That makes `a == b` true while `b == a` is false, which breaks sets and maps. Comparing them directly with `!=`, like the other fields, fixes this. I should still check that `hashCode` includes both fields. A test should assert symmetry when one side has a null speciality or clinic.